When the app is opened from a notification or a link that points at a specific screen, MainActivity keeps the deep link but has no way to actually take the user to that route. Other parts of the app need a way to ask the activity to open a given route, with its extras and the originating intent, so the screens switch to the requested place instead of staying where they are.

MainActivity currently records the deep link through saveDeepLinkUseCase and sets ComposeErrors.flag in onStop, but nothing on it lets a caller request navigation. The screens already follow navigation events that come through the app controller, an EventCollectorHolder singleton, so the missing piece is getting an event into that stream from the activity. I will inject the holder as appController. Since InjectedActivity does member injection by hand, its injection branch has to assign appController from the singleton component's eventCollectorHolder alongside saveDeepLinkUseCase, or the lateinit field will throw on first access.

The new navigateToRoute(route, extras, intent) wraps the arguments in a NavigateNotificationEvent and emits it. I launch on lifecycleScope instead of using a blocking call, because emit suspends and the launch is tied to the activity's lifetime. eventFlow is exposed as a read-only type, so I cast it to MutableSharedFlow<Any?> with an unchecked suppression. That cast is fragile: if the holder ever backs it with something else, it fails at runtime. That is worth checking. Emission on a SharedFlow with no collector and no buffer drops the value rather than suspending, so I still need to look at how eventFlow is created. A test should check that calling navigateToRoute leads to a collector on appController.eventFlow receiving a NavigateNotificationEvent with the same route, extras and intent.